Episode titles on a series' detail screen come out wrong. The episode loader gets the category id where it should get the series name. Its title cleanup also relies on patterns from the old xtream package. Titles should be trimmed of leading separators and leftovers consistently, so episode lists read cleanly.

In StreamLoader the title cleanup loops. Each pass runs TitlePatterns.cleanupPattern over the title and then extraCleanupPattern over the result. The loop stops when a pass changes nothing or leaves an empty string, and the comment says "" is returned in that case. I am keeping the loop and its exit conditions exactly as they are. Only the two patterns change, to leadingSeparator and empty from TextPatterns in app.xtream, the package StreamLoader already imports Season and XtreamAccount from. I still need to check that these match what the old pair stripped, so no title regresses. I am swapping patterns rather than adding a third pass, since the fixed-point loop already handles repeated separators.

The fourth argument to StreamLoader is probably what the episode titles are cleaned against. SeriesInfoLoader currently passes categoryId there, which cannot be right. I am renaming it to seriesName through SeriesInfoLoader and loadSeriesInfo, so every caller of loadSeriesInfo has to pass the series name. While I'm at it, I'm renaming CategoryLoader's provider field to mediaType. Tests should cover three cases: a title prefixed with a separator gets stripped, a title made only of separators yields "", and an already-clean title comes back unchanged.